TokenStorageRunnable, which loads the stored session on startup, still reads it the old way. It pulls the key-value storage out of the auth library config, prepares and loads encrypted preferences itself when the storage is the encrypted kind, and then builds a session from that storage. The session type now lives in the SDK auth package and can restore itself. The runnable should get the stored session from there. It should still call the processor only when a session exists.

Right now the runnable reads VkClientAuthLib.config twice. The first time it takes the apiConfig's keyValueStorage. If that storage is a VkEncryptedKeyValueStorage, it calls prepare() and load() on its SafeEncryptedPreferences, because the session is read from that same storage next. The second time it passes the storage to JalsaVelSession.fromStorage. It also reads JalsaVelSession.INSTANCE into a local that it never uses. All of this depends on the runnable knowing how sessions are persisted and which storage kinds need warming up.

JalsaVelSession has moved to app.sdk.api.core.auth, and I plan to use its restore() directly. Where the session lives is then the session type's own concern. I drop the imports for KeyValueStorage, VkEncryptedKeyValueStorage and SafeEncryptedPreferences, and I drop the unused INSTANCE local. I could keep the preparation step and only swap the read call. But restore() takes no storage argument, so a runnable that warms a storage it no longer reads from makes no sense.

The first config check gets its result assigned to vkClientAuthLibConfig, and that variable is only used in the removed block. I still need to look at whether that check stays as dead code; I plan to keep the existing config checks for now. I also need to confirm that restore() handles preparing encrypted storage itself. Otherwise sessions held there could come back null.

In VkClientAuthLib, config is no longer private so this runnable can reach it. The callback lambda gets an explicit JalsaVelSession type. A test should cover two cases: no stored session means the processor is never invoked, and a stored session means the processor receives exactly what restore() returned.